VersionChangeActivity no longer lines up with the shared commons module. It still hands VersionChangeAdapter a click listener of the old commons.widget.iter type, which the adapter probably no longer accepts. The activity should build again, and a row click should still ask whether to delete that entry.

The activity builds a VersionChangeAdapter and passes an anonymous OnItemClickListener from com.obribex.commons.widget.iter to setOnItemClickListener. Its onItemClick(View, int) only prompts to delete the clicked entry. The same move is being made in SessionActivity and TaakFragment. That suggests the adapters' setter now probably takes the OnItemClickLitener interface from com.obribex.commons.listener, so the old type no longer fits. The odd spelling "Litener" is unclear, but it is the name that package uses, so I have to match it exactly.

I will only swap the import and the anonymous class type, keeping the onItemClick(View v, final int position) body unchanged. I won't add a bridge or adapter between the two interfaces, because every caller is moving to the same type and a bridge would just leave two parallel interfaces. I still need to check that the new interface declares onItemClick with the same signature, so that @Override holds. Most of the other files also switch from firstAutoRefresh to autoRefresh, but this activity has no such call in the parts I am touching. A check should confirm that the activity compiles and that tapping a row still opens the delete prompt for the right position.